ShopTest and SettingTest each tear down by creating a DataReportTest and calling dropSubscribers after every test. That ties them to another test class's internals and repeats the same cleanup in several places. Subscriber cleanup should happen without each test class having to remember it.

Today ShopTest has an @After method, clear, that creates a new DataReportTest and calls dropSubscribers on it. SettingTest's clear does the same after it clears its umeng system properties. Building one test class inside another just to reach a cleanup helper is awkward, and every new test class would have to copy it. Both classes extend AppTest, so that shared base, or the setup it builds, is probably the right place for subscriber cleanup. That still needs checking, though, before I delete these calls. If nothing else drops the subscribers, state would leak between tests.

With that in place, I delete ShopTest's clear entirely, along with its now-unused org.junit.After import. In SettingTest only the dropSubscribers call goes. Its @After still clears the wechat.installed, auth.result, auth.openid and auth.access_token properties under the umeng. prefix. The existing shop and setting tests should still pass when run together in any order. That shows subscribers no longer carry over between tests.